Every test that needs a logged-in user either calls MainDashActivityTest's static logIn helper, with a SharedPreferences handle it has to dig out of Host.boot(), or copies the whole login-screen flow (the PDI screens helper does this, with its own prefs key). The tests should share one way to log in and to pick up the started activity, so screen tests no longer depend on the dashboard test class or repeat the login steps.

Today MyNotificationActivityTest keeps a SharedPreferences field only so it can pass it to MainDashActivityTest.logIn. That helper builds LoginActivity, waits for "mtab_dms" to be filled in, types the id and password, taps Submit, and returns the intent from MainDashActivityTest.next, which waits on peekNextStartedActivity. ServiceNewsActivityTest does the same. PdiScreens has its own copy of the flow that waits on "pdi_dms" instead. That ties unrelated screen tests to the dashboard test class, and the copies can drift apart. I'm moving the login and the started-activity lookup into a shared LoggedIn class in the main test package. It gets logIn(id, password), which returns the intent, and started(activity), which returns the next started intent. Then MainDashActivityTest can drop its logIn and next helpers.

Because the new logIn takes no prefs, it has to work out for itself which key to wait on, "mtab_dms" or "pdi_dms". Probably it waits on whatever the login screen needs for the login being done. I still need to look at how it tells the PDI login from the dashboard one. In this test, the boot step keeps only Host.boot(), and the Activity and SharedPreferences imports go. Its assertions stay as they are: the notifications tile opens MyNotificationActivity, which lists the region's last three months newest first. That test, along with the dashboard, news and PDI tests still passing, is what shows the shared login behaves like the old copies.